The sticker picker screen no longer builds. It still refers to an old pager adapter, an old click-listener wrapper and a download-state enum from the wrong package. Its Java click handlers also cannot reach its default page index or its category adapter. The picker should compile again and keep working as before: tapping a category switches the pager to that page, and page downloads update the category row.

Right now PickStickerFragment imports StickerPagerAdapter, MusicEventHandler and app.enums.DownloadState. The sibling code it works with has moved on. CategorySelectHandler, LoadListFrameJob and the category adapter all use download.DownloadState. CategoryStickerAdapter now takes a plain (Int) -> Unit and reports the tapped page index, so wrapping the click in MusicEventHandler.OnClickListener is wrong. A plain lambda that sets stickerPager.currentItem is what that constructor expects. The pager should be built with adapter.StudioPagerAdapter over the activity's supportFragmentManager, as before.

The harder part is Java interop. CategorySelectHandler and StickerSelectHandler read PickStickerFragment.DEFAULT_INDEX as a static, but it is a private instance val. So I'm moving it into a companion object as a const val, which makes it a static final field without needing @JvmStatic. CategorySelectHandler also reads fragment.adapterCategory directly and null-checks it, throwing the uninitialized-property exception itself. That needs the field to be reachable. Dropping private on the lateinit property exposes its backing field to Java. Adding a getter instead would throw before the handler's own check could run.

The category order must still match the page order. The adapter has ten cells and the fragment builds ten pages, and the index is passed straight to currentItem. A test should pin that tapping cell n selects pager page n, and that a download-state callback updates only that row.